Sharing an image from the app fails on Android 7 and newer, because a plain file Uri may not leave the app there. The image should be shared through the app's own file provider so other apps can read it, and tests that share images should keep passing one after another.

Right now shareImage puts Uri.fromFile into EXTRA_STREAM, which Android 7 and later refuse. I am switching it to FileProvider.getUriForFile under the "<package>.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider probably still needs a manifest entry and a paths resource, which I have to check. Once FileProvider is used, the test setup in AppTestBase needs attention. FileProvider keeps each authority's roots in a static sCache map for the whole process. Every test gets new folders, so after the first test the cached roots probably point at stale directories, and getUriForFile would reject files in the new ones.

The setup already resets static singletons with setStatic, setting the Firebase instance fields to null. Doing the same with sCache would probably break FileProvider's own lookups. Instead I take the field by reflection and clear the map, so the next call rebuilds the roots for the current folders. A test should share an image in two tests in a row and check that each run yields a content Uri under the app's authority, with the read grant set.